The coupon list screens (unused, expired, used) each call the presenter and adapter through differently named methods for the same job. Examples are a numbered max-delete getter, setAllChecked versus setAllSelected, and a presenter call named reportScrollDepth that actually loads the remaining search pages. This makes the select-all flow hard to follow and easy to break. The shared select-all and page-loading steps should use one consistent, accurately named set of calls across all coupon tabs, with no change in behaviour.

In the unused-coupons select-all listener, checking the box with allDeleteSwitch equal to 1 and getCouponCount() strictly below getDeleteMaxCount3() triggers reportScrollDepth(searchType). After that the presenter enters all-select mode and, if the adapter is non-null, calls setAllChecked and notifyDataSetChanged. Unchecking clears the mode and the adapter selection the same way. The name reportScrollDepth hides what the call does, since the Chinese note says it loads the pages that are not yet loaded. The "3" suffix on the max-count getter only tells it apart from the similar getters on the other tabs. The expired tab uses getDeleteMaxCount2(), and the fragments are split between setAllChecked, setAllSelected and several selected-set setters. I'm aligning everything on getDeleteMaxCount(), loadSearchPage(searchType) and updateBatchSelection(boolean).

I'm renaming rather than adding wrappers so the numbered variants don't linger next to the new names. That means renaming the presenter methods, the adapter method, and the companion calls in ExpiredCouponFragment, CouponFragment, UnusedCouponFragment and the expired select-all listener. The logic must stay exactly the same: the strict less-than comparison, the load happening before setAllSelectMode(true), and the null-adapter guard. The comment also needs updating so it names the new methods.

A test should pin that checking with the switch at 1 and count below the max calls loadSearchPage once before all-select mode is set. It should also check that an equal count or a switch other than 1 skips the load. Finally, it should check that a null adapter still leaves the presenter mode changed.